The meetings test class in the society admin app carries casts that do nothing. It casts `RuntimeEnvironment.getApplication()` to `Application` before asking Robolectric for its shadow, and it casts the date picker's shadow to `ShadowDatePickerDialog`. Both values already have the right static type, so the casts are just noise. They also pull in imports that exist only to support them and draw redundant-cast warnings. I want the test to read cleanly with no behaviour change: every test in it should still exercise the same upload, permission and date-picking paths.

Right now the test gets the application through `RuntimeEnvironment.getApplication()` and casts it to `Application` in two places. One is before `Shadows.shadowOf(...).getNextStartedService()` in the upload flow. The other is in `grantStorage()` before `grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. In the scheduling test it casts `Shadows.shadowOf(dates)` to `ShadowDatePickerDialog` before calling `getOnDateSetListenerCallback().onDateSet(...)`. These casts look left over from older Robolectric APIs, where `getApplication()` or the generic `shadowOf` returned a less specific type. With the Robolectric version the project probably uses now, `getApplication()` already returns `Application`. The `Shadows.shadowOf(DatePickerDialog)` overload probably already returns `ShadowDatePickerDialog`. That makes the casts redundant, and I should confirm this by compiling.

I'm dropping the casts instead of, say, keeping them or assigning the result to typed local variables, because the overloads already resolve to the right shadow types. Adding variables would only move the noise around. Once the casts are gone, the `android.app.Application` and `org.robolectric.shadows.ShadowDatePickerDialog` imports become unused and should go too. I need to check that nothing else in the file still uses them before deleting them. `DatePickerDialog`, `ShadowDialog` and the other shadow imports stay, because they are still used.

The risk to watch is overload resolution. Without the cast, `shadowOf(RuntimeEnvironment.getApplication())` has to pick the `Application` overload, which exposes `getNextStartedService` and `grantPermissions`. `shadowOf(dates)` has to pick the `DatePickerDialog` overload and not the generic `Dialog` one. If either resolves differently, the code won't compile, so a successful build is the main check. After that, running the existing meetings tests should show the same results. The upload test should still find the `UploadFile` service intent, and the scheduling test should still set the date seven days ahead.